The message-category screen's model no longer builds because the shared API service's methods have been renamed. Loading messages, loading message settings and updating a message group's state all need to go to the renamed calls, so that the screen loads and saves again.

MsgSortModel passes through to the shared api service. Today it calls api.getMessage for loadMessages, api.getMessageSetting for loadSettings and api.updateMessageState for updateState. The service's methods have been renamed, so those names probably no longer resolve. I could add the old names back as aliases on the interface, but that leaves two names for one endpoint. Instead I point the callers at the new names. The public signatures of loadMessages, loadSettings, loadSchedule and updateState stay as they are, so presenters are unaffected. getScheduleDetail keeps its name. MsgSubListModel, MsgDetailModel and InvoicesModel need the same treatment.

One pairing needs a look. loadSettings will call markAllMessagesRead, whose name sounds like an action, not a settings fetch. The compiler checks that it returns a MessageSettingResponse call, but it cannot check that it hits the settings endpoint. I want to confirm that in the interface before relying on it. A test with a mocked api should check three things for each model method: it calls the intended service method, it passes sessionToken, fdId and fdState through unchanged and in order, and it hands the response to the given callback.